The step that runs after a user enters the one-time code during account sign-in does not line up with the onboarding view model, its UI state or the navigation callback it works with. It calls members those types don't have, so the step can't run. The step should work again. A brand-new account, last updated no more than 60000 ms after it was created (or with either time missing), goes to the username screen. A returning user continues to notification setup when notifications are off, and otherwise finishes through the completion callback.

Today `continueAccountSetup` calls `onContinue`, reads `startedAt` and `finishedAt` from the state, then calls `onUsernameKept` and `notificationChecker.needsNotificationSetup`, and finishes with `onComplete`. Those names don't match what `OnboardingViewModel`, `UiState` and `NavigationCallback` actually offer, so this body is wired to the wrong members. The view model exposes `resetState`, `loadInitialData` and `triviaNotificationManager.notificationsDisabled`. The state carries `createdAtEpochMillis` and `updatedAtEpochMillis`, and the callback's completion is `b()`. I'll switch each call to its real counterpart and keep the routing logic exactly as it is. The null check on the start time stays, and so does the rule that a missing or too-close finish time counts as "too soon". Being exactly 60000 ms apart still sends the user to "account-edit-username".

The state holders are cast as `u0_2<UiState>`, `u0_2<Boolean>` and `u0_2<List<…>>`. The type probably isn't generic, since `observeTextField` also uses it with a type argument. The Compose `MutableState` interface is generic and gives me `.value` with the right type. So I'll cast to `androidx.compose.runtime.MutableState` in `continueAccountSetup` and `handlePredictiveBack`, and use the raw `u0_2` in `observeTextField`, where only the instance is passed along. This assumes the concrete holder passed in implements `MutableState`, which still needs a check.

A test should run body 3 under Robolectric with a real view model, a state holder and a recording nav controller. It should pin the boundary: created at 1000 and updated at 61000 must route to "account-edit-username". Updated at 61001 must skip the username screen and reach the completion callback. That case only reaches the callback if notifications aren't reported disabled in that environment, and I should confirm that before relying on it.